The compose test for a captcha-gated send only covers the happy path, where the characters are typed right on the first try. Nothing checks what happens when someone types them wrong. The test should show that a wrong answer is refused with the server's message "The characters typed do not match the image" and that a new image is shown. It should then show that the right answer for that new image still gets the mail sent.

Today the test reads the characters once. It takes the URL last loaded into the captcha WebView (captchaTxt), rebuilds it against SignedIn.server.baseUrl() under "ajaxprism/", and fetches it with the same Cookie header the web view used. It pulls the text out of the SVG with a regex, types it into captcha_input and clicks btnDone. That leaves the refusal branch untested. If a wrong answer were accepted silently, or the sheet kept the old image, the suite would still pass.

I'm turning the image read into a small local function, shown(), so I can call it again after the image changes. First I save the current lastLoadedUrl. Then I type a wrong answer built from the real one: reversed with an "X" appended, so it can never match by accident, even for a palindrome. I click Done and await a toast whose text is exactly the server's message. After that I assert that lastLoadedUrl has changed, which proves a fresh image was loaded. Finally I call shown() again, so I read the new image and not the old one, type that, click Done, and keep the existing await that Bob's mail arrives in his Inbox. The string comparison on the toast pins the wording, so the message can't drift unnoticed.